The WebView download handler is hard to read and its failure message is misleading. It holds an unused local, aliases the activity under a second name, uses awkward variable names, and relies on bare numbers for the notification visibility, the API level check and the toast durations. When the spinner is not yet initialised, the error names a property called "loading", which does not match the field. The handler should read clearly and report the correct name. Download routing, destinations, notifications and toasts must behave exactly as they do now.

Today `onDownloadStart` reads `MainActivity.guestOnlyPaths` into a local `set` that nothing uses. It copies `activity` into `mainActivity` and reads `spinnerController` from that copy. If the controller is null, it throws an uninitialized-property error naming "loading". Otherwise it hides the spinner and parses the URL. A non-https URL, or one for which `AppLinks.isAppUri` is false, goes to `openExternalLink`. For an app link it builds a `DownloadManager.Request` with the cookie and user agent, sets the MIME type, title and notification visibility 1, picks a destination by comparing `SDK_INT` against 29, enqueues the request, and shows a toast. Any exception produces a failure toast.

None of this is wrong in behaviour, but the code is hard to follow. The chained builder result is kept under the long name `requestSetNotificationVisibility`, the file name is `strGuessFileName`, and the magic numbers 1, 0 and 29 hide what they mean. The one real defect is the exception text. "loading" does not match the `spinnerController` field, so anyone reading a crash report goes looking for the wrong thing. I'll change that string to "spinnerController".

I'll drop the unused `set` and its `java.util.Set` import, and use `activity` directly instead of the alias. The `DownloadManager.Request` setters return the same instance, so I can make the chain a plain statement and keep using `request` for the destination and `enqueue` calls. The object that reaches `enqueue` stays the same. I'll rename the file name to `fileName`. The numbers become their framework constants: `VISIBILITY_VISIBLE_NOTIFY_COMPLETED` for 1, `Build.VERSION_CODES.Q` for 29, and `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG` for 0 and 1. They have the same values, so the result does not change.

For the scheme check I considered keeping `Intrinsics.areEqual`, but `"https".equals(uri.getScheme())` is the idiomatic form. It is equally null-tolerant: a URI with no scheme still fails the check and opens externally. `isAppUri` already requires https, so the outer scheme check is redundant. I'll still keep it, because removing it would change the routing structure, and that is outside a readability pass. The `checkNotNull` calls on `url` and `userAgent` also stay. Null arguments should keep failing the same way.

Other classes in the package are getting the same treatment, with dead `guestOnlyPaths` reads, aliases and magic numbers cleaned up in the file chooser, link and WebView client code. Nothing in this handler depends on those edits, and nothing else needs to change for this file, apart from confirming that the `Set` import has no other use here.

A test should pin the behaviour so the cleanup is provably neutral. It should check that non-https and non-app URLs reach `openExternalLink` and never hit `DownloadManager`. On API 29 and above the destination should be the public Downloads directory, and below that the activity's external files directory. The enqueued request should carry the Cookie header (empty when no cookie exists), the User-Agent header, the guessed title and the completed-notification visibility. The success toast should be short, the failure toast long. A null `spinnerController` should raise the uninitialized-property error whose message names "spinnerController".